Downloads started from the player's floating download button cannot be signed properly. The player is configured with the user's unique id and the user key, but only the title, user and video ids reach the download plugin. The download centre then has no key for that user unless the app registered one separately, and the fetch is not signed with the right key. Pressing the button should hand the plugin the configured key together with the video, so the download works without any extra setup.

Right now `DownloadClickListener.onClick` calls `downloadPlugin.downloadVideo` with the payer name, the user unique and the video unique, then disables the button. The `DonwloadPlugin` interface only offers `isDownloadCompleted`, `getDownloadFilePath` and `downloadVideo`. `currentConfig.getUserKey()` is never passed on, even though the download centre signs its user's requests with a key it keeps per user. Registering that key is what `DownloadCenter.setUserKey` does, but nothing on the player path calls it.

I could widen `downloadVideo` to take the key as well. That would change the signature every implementer and caller relies on. Instead I'll add `setUserKey(uu, userKey)` to the plugin interface, matching the method the centre already has, and call it in `onClick` just before `downloadVideo`, using the config's user unique and key. The ordering matters: the key has to be registered before the download is requested. Every implementation of the interface needs the new method. The fakes in `VODPlayCenterTest` need it too: one ignores it, and the other records "uu key" so the click test can assert that "uu_demo key_demo" comes before the download request.

The download manager tests currently register keys for both demo users in setup. That hides any path that depends on a key being registered first. I'll take the keys out of setup and have each test that downloads through the centre register what it needs. The two-downloads test registers both users, and the cancel and retry tests register uu_demo. The restart test registers uu_demo again before asking a second time, and it still sets a wrong key for uu_other afterwards. Tests that never go through the centre then run with no keys at all.